Every API class that talks to the server builds its own Spring REST call inline: it creates a RestTemplate, sets the error handler, calls exchange, and swallows exceptions. Device login in AuthHelper has its own copy of this block, and so do the cloud registration, token, confirmation and updates calls. These copies can drift apart, and any fix to error handling has to be made in several places. The goal is for all of these calls to share one request path and behave the same way.

AuthHelper's device login builds a JSON body and sets a content-type header of "application/json; charset=UTF-8". It wraps the body in an HttpEntity, creates a new RestTemplate(true) with a RestResponseErrorHandler, and calls exchange as a POST. If that throws, it prints the stack trace and leaves responseEntity null. The existing checks then treat null or a non-OK status as failure. SecurityApi already has a private post(url, jsonBody, header) that does the same thing and adds the Authorization header only when the header is non-null. CloudRegistrationService has its own near-copy of that helper. So the simplest change is to make SecurityApi.post public and have SecurityApi route its exchange through UserApi.request, then call it from here with a null header. Passing null must leave the request with no Authorization header, which matches today's login call.

Login's imports of HttpEntity, HttpHeaders, HttpMethod, RestTemplate and RestResponseErrorHandler become unused and go away. HttpStatus and ResponseEntity stay. EventTracker logging is unchanged and still receives a possibly-null response. UserApi.request probably swallows exceptions and returns null, but I need to check that, because the null check here depends on it. A test should pin down three things: login with a 200 reply, a non-OK reply, and a connection failure that yields null. It should also confirm that no Authorization header is sent.